There is no web-level test today showing that a shop's default data loads only once. Wanted: the default-data status starts as not loaded and becomes loaded after the load action. Default payment kinds then exist. The standard shopkeeper role gets the system-management rights (employees, role permissions, operation log) but no dish rights. A second load attempt is refused. Without this, regressions in new-shop setup go unnoticed.

The platform web tests already drive actions through `post` and `get` helpers and read the JSON replies. So I can cover the shop bootstrapping flow end to end with one new test method in this class. No production code needs changing. The test first calls `desktop!checkLoad.action` and expects `isLoadDefault` to be "0". Then it posts `shopLoadDefault.action` with a card number ("C9"), and the same check should now give "1". To make sure the defaults really landed, I check that `kindPay!list.action` returns a non-empty `kindPays` array.

The role check is the part most likely to break quietly. I look up the role named 店长 among type "2" roles from `role!list.action`, then read `actionNames` from `role!findRoleAction.action`. It must contain 系统管理, 员工, 角色权限 and 操作日志: the group plus its three rights. It must not contain 菜肴, so the shopkeeper doesn't get dish rights by default. I pass the names as the assertion message so a failure shows what was granted. If no 店长 role exists, `shopkeeper` stays null and the lookup call should fail, which is acceptable. Last, a repeat load with the same card must return `success` false. That pins down the "only once" rule rather than letting it silently reload or duplicate data.